Empty-feed placeholder rows on the home page still show the star and trash buttons, and an empty-comments placeholder can still show copy, delete and report when the marker username comes from the server. Placeholder rows should show no action buttons, since there is no real post or comment to act on.

When a row is enabled, the else branch of the home feed adapter unconditionally sets trashHomePageCustomRow and starHomePageCustomRow to VISIBLE. That overrides whatever was hidden earlier, probably in generateView, for the placeholder list whose first object id is "noObjectIds". Magnifier visibility is not touched in that branch. I will derive one visibility from whether objectIds.get(0) equals "noObjectIds" and apply it to magnifier, trash and star together. That keeps real rows fully visible and placeholder rows fully hidden, rather than special-casing each button.

The later check posterUsernames.get(0) == "" compares references. It only matches an interned literal, so an empty string built at run time, such as one read from the server, slips through. I will use "".equals(...), which also tolerates null. CommentsCustomAdapter has the same fault with " ", so it gets the same fix. A test should build a placeholder home adapter and expect star and trash GONE. A second test should build a comments adapter whose username " " comes from String.valueOf and expect copy GONE.